Saving a goods issue fails, or stores the wrong text, when the address, vendor reference or remarks contain an apostrophe or a backslash. Address and vendor reference are not escaped at all. Remarks are escaped on the form before they reach the goods issue object, so the object holds doubled quotes. Users should be able to type any text into these three fields and, on both insert and update, get back exactly what they entered.

In goodsissue, both the insert and the update statements are built by concatenating ref1, ref2 and comments directly between single quotes. An apostrophe in any of them ends the string literal early and the statement fails. A backslash is read as an escape character by the database, which probably explains the odd results when one is entered. OutTransaction doubles apostrophes in Remarks before calling setComments, but it passes Address and VendorRef through untouched. That handles comments only, and it leaves the goods issue object holding escaped text instead of the value the user typed.

I'll escape these values in one place, where the SQL is assembled. A small private static helper in goodsissue will double single quotes and backslashes, and both statements will use it for ref1, ref2 and comments. OutTransaction then has to stop escaping Remarks, or the quotes get doubled twice. I'll use String.valueOf so a null becomes the text "null", the same as plain concatenation gives now. A test should save and then update a goods issue whose address, vendor reference and remarks contain apostrophes and backslashes, and check that the values read back match the input exactly.